The journal entry model is being renamed across the app. The list adapter for the notes screen still refers to the old name, so the app no longer compiles. The adapter should work with the renamed model and show each entry exactly as it does today: its description, its category colour and its date as day/month/year. The list should also keep tracking the caller's list.

Today CatatanAdapter holds an ArrayList<Note> by reference, takes one in its constructor, and in binding pulls a Note by position to read getDescription, getCategory and getDate. It turns the date from yyyy-MM-dd into dd/MM/yyyy by slicing characters, so a string shorter than 10 characters throws. The model type is now called Record, probably because other parts of the app already expect that name. I am swapping the import, the field's generic type, the constructor parameter and the local in binding from Note to Record. I am not adding a wrapper or converter between the two types, since that would keep two names for one concept and copy the list, which would break the documented promise that the adapter reads the caller's own list.

This only works if Record exposes getDescription, getCategory and getDate with the same meaning, so I still need to check that. Every place that builds the adapter, most likely CatatanActivity, must now pass an ArrayList<Record>, and any other reference to Note needs to move too. A test should bind a Record dated "2020-01-05" and expect "05/01/2020". It should also check that getItemCount follows changes made to the list the caller passed in, not a copy.